The Part agent's state-machine code carries needless noise. It builds an empty string through a constructor, and it walks the owner's part collection with a raw Iterator plus a manual cast to Part. This produces compiler warnings and hides the real types. It should read as clean, type-safe Java with no change in behaviour.

When the Part agent enters the path-calculation state, it resets command with new String(""). That allocates a fresh object for no reason, when the literal "" does the job. Later, to check whether every part has set processingDoneFinal, it iterates ((Main) getOwner()).part with a raw Iterator and casts each element to Part. The same cleanup is going into Main, StatusIndication, AGV and Simulation. There, calls like statusIndication.get(...) and part.get(i) lose their casts, which means those collections are already typed. So Iterator<Part> should compile, and iterator.next() should return a Part without a cast.

I am keeping the explicit iterator loop rather than rewriting it as a for-each. That keeps the edit minimal and leaves the allPartsDone logic exactly as it is. Behaviour should be identical: command still becomes empty before pathMessage is built, and allPartsDone comes out the same. A regression check should compile cleanly with no raw-type or unchecked warnings. It should also confirm that a run still detects completion only when every part's processingDoneFinal is true.